The cover-image loading in the information adapter calls the image library through short, unclear names such as `sx.u(...)`, `b()`, `B0(...)`, `s0(...)` and the target types `m60`/`r60`. Nobody can read or maintain these calls, and they tie the adapter to a layer the project is moving away from. The adapter should call the image-loading library through its normal public API, like the player views and pager adapters being converted alongside it. Behaviour should stay exactly as it is now.

Right now the adapter loads the cover picture in one of two ways. If `getPicturePath()` starts with the specific image host prefix, it appends `GlideManager.ImageLoadType.ORIGINAL.suffix`. Otherwise it loads the path unchanged. Both branches use a call chain named `sx.u(binding.coverImage).b().B0(...).s0(...)` with an `m60<Bitmap>` target whose `onResourceReady` gets an `r60` transition. In both, the callback sets the bitmap on `coverImage` and hides `closeImage`. Judging from the other files converted the same way, this chain probably corresponds to `Glide.with(view).asBitmap().load(path).into(target)`, with `SimpleTarget` and `Transition`. I'll map it one-to-one so that nothing changes except the names: the same branch condition, the same suffix handling, the same callback body.

I'm using `SimpleTarget` rather than `CustomTarget`, though the pager adapter uses the latter. The player views use `SimpleTarget` for the same bitmap-into-callback pattern, and `SimpleTarget` keeps the anonymous class needing only `onResourceReady`, so no cleanup override is required. I need to add the three Glide imports. I also need to check whether the old `sx`/`m60`/`r60` imports are still needed anywhere else in this file before dropping them. A test should confirm two things. First, a host-prefixed path is requested with the ORIGINAL suffix and any other path is requested unchanged. Second, once the bitmap arrives, `closeImage` becomes GONE in both branches.